The personal ("个人界面") screen, UserFragment, no longer builds after the shared code it depends on was reorganised. Preference keys for login, order, push and sign-in data now sit in grouped sections of PreferenceKeys. The density helper's conversion method was renamed. The guide overlay builder's method names changed. The invite-code event's field has a different name. The screen should compile against the current helpers and behave exactly as before: the same stored values, the invite-code refresh, the 300dp dialog width, and the first-run guide with its offsets and dismissal rules.

UserFragment statically imports its preference keys from scattered places. The order keys (BOOLEAN_EXIST_SIX_SUFFIX, LONG_ORDER_COMMIT_TIME, STRING_LAST_ORDER_IDS) come from constants.OrderKeys. The push token and sign day come from constants.PushKeys and constants.SignKeys. The login keys (BOOLEAN_IS_LOGIN, STRING_OPENID, STRING_OPENSID, STRING_TB_ID, STRING_USER_ICON, STRING_USER_NAME) sit directly on PreferenceKeys. Other callers such as ProxyLogin2 and AppActivator now reach the open id through PreferenceKeys.LoginPreferenceKey.STRING_OPENID, and UrlHelper imports LoginPreferenceKey the same way. So the keys now live in nested groups inside PreferenceKeys, and the old paths no longer resolve here.

The fix for the imports is to point each one at its group: OrderPreferenceKey, LoginPreferenceKey, PushPreferenceKey and SignPreferenceKey. I keep the static imports rather than qualifying every use, so the bodies that read and write these values stay untouched. The constant names are unchanged, so every use site still binds. I still need to check in PreferenceKeys that each moved entry kept the same key string and prefFile. If one drifted, a logged-in user would look logged out, or the last order ids would be lost, even though the code compiles.

The event handler that reloads the invite code passes event.forceRefresh into loadInviteCode. The event now names that field active, probably because its meaning is "the partner account became active". I pass event.active in the same place. The call stays inside activity.runOnUiThread, and whatever guard sits above it stays as it is. I should confirm on the event class that active carries the same meaning that forceRefresh did, so loadInviteCode still decides between refreshing and using the cache the same way.

DensityUtils.dpToPx is now dp2px. The calls set the dialog width from 300 and the guide's offsets: 20 for x, -100 for y and -3 for the tip's x. I swap the name at all four sites rather than add a wrapper with the old name, because one name per helper is the point of the cleanup. The negative offsets matter here. I should check that dp2px keeps the sign and rounds the way dpToPx did, so the guide sits where it did and the dialog stays 300dp wide.

For the guide, GuideBuilder now has setGuideListener and createGuide in place of addGuideListener and build. setGuideListener stores a single listener and replaces any earlier one. That is fine here because this screen registers only one, and its onShown and onDismiss bodies move over unchanged. The other settings keep their meaning in the new builder: alpha 180, shape 0 (a rectangular hole), autoDismiss false and outsideTouchable false, with the ProxyGuideConfig component added as before. The returned Guide still needs setCancelable and show(Activity), which I should confirm on the Guide class.

The test is mostly a build of the module, then a pass over the screen. Log in, and the name, icon and tb id should show from storage. Trigger the invite-code event and the code should load. Open the dialog and it should measure 300dp wide. Trigger the partner guide and it should show the dimmed overlay with the same offsets. Tapping outside must not dismiss it, and back should close it, since cancelable is true. A unit test on PreferenceKeys that pins each grouped key's key string and prefFile would catch silent drift from the move.